The activity tests simulate taps with a bare performClick and then have to remember to drain pending Volley requests themselves. Some call sites do this and some don't, so results arrive inconsistently. Every simulated tap should leave network work settled before the test asserts.

Right now `right` calls performClick on the nav bar's right_layout and does nothing after it. Callers like the cost-edit and create flows follow it with their own idleVolley. `confirm` clicks the dialog's confirm button and then calls idleVolley inline. Plain view clicks across the tests are sometimes followed by idleVolley and sometimes not, depending on whether the author expected a request. That caller-side bookkeeping is what causes the inconsistency. I'll route both helpers through a shared `tap` that clicks and idles in one step, so the drain can't be forgotten.

`right` gains `throws InterruptedException`, as does ActiCreateTest's `pickTime`, which calls `tap`. `tap` probably comes from AppHarness, but I still need to check it exists and does both the click and the idle. The explicit idleVolley calls after `right(...)` in the test classes become redundant and should go. Taps that trigger no request should stay harmless. The tests should pin down that toasts such as "费用修改成功" are visible right after `right` or `confirm`, with no extra idle.